The job tests each keep their own private copies of the same view helpers: finding a view by its text, clicking it or the row that holds it, and reading the open dialog's message. These copies have already drifted apart in small ways. Test authors want one shared set of these helpers that every job test uses. Fixes, such as failing clearly when the text is missing, should then apply to all tests at once.

Right now AStartJobTest has private withText, click and dialogMessage methods. withText walks the decor view recursively for a TextView whose text matches. click climbs from that view to the first ancestor with click listeners, performs the click, and settles for 1500 ms. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog if it is showing. BAccountJobTest has near-identical copies plus a click(View root, …) overload, and IBookingJobTest has its own find, tap and button helpers. The package already has a JobViews utility class for finding fragments and list rows, so that is the natural home. A base test class is the other option, but these are stateless static helpers and a static import keeps each test's structure as it is.

I'll move the text finder into JobViews as find(View, String), alongside first(View, Class) for the type-based lookup that IBookingJobTest used, plus the two click overloads, button and dialogMessage. In AStartJobTest I then delete the private copies and their now-unused Dialog, View, ViewGroup and TextView imports, and add a static import of JobViews.*. Making click null-safe is worth doing: today a missing text causes an NPE inside the loop. An assertNotNull with the text as the message makes that failure readable. The shared click settles for two seconds, a little longer than before, which should only make tests less flaky. The existing assertions in the test should keep passing unchanged against the shared helpers.